The activities, DictionaryActivity among them, do not build or inject reliably. They use the short Hilt entry-point form, which depends on the Gradle plugin rewriting their superclass. Every screen, including those built on the generic binding/view-model base, should compile and get its dependencies injected without relying on that rewrite.

Today DictionaryActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDictionaryBinding, DictionaryViewModel> directly. That works only if the Hilt Gradle plugin swaps in the generated Hilt_DictionaryActivity at bytecode level. ScanActivity already extends Hilt_ScanActivity but still has the bare annotation, which is inconsistent: without the plugin, Hilt needs the real base class named in the annotation to generate that superclass. The file also does not import com.velveza.base.base.BaseActivity, so the annotation argument needs that import.

I'll apply the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), extending Hilt_DictionaryActivity with the same binding and view-model type arguments, which Hilt should carry through the generic base. I'm not keeping the plugin-dependent form because this one works with or without the transform. The same change goes into the other activities, including SettingActivity, which moves from BaseBindingActivity to BaseActivity. The check is that every activity compiles against its generated Hilt_ class, that viewModels() still resolves its Hilt view model, and that injected fields are set by onCreate.